When picking a profile picture for an event, a failure while loading the chosen image is silently swallowed. The user sees no feedback, and a stale picture may stay on screen. The camera/file path can also leave the picture unset even when decoding works. Loading the picture should work, and a failure should tell the user clearly.

In SelectDatesForEventActivity, the result handler wraps the image loading in a try/catch with an empty catch. Any exception, probably a large bitmap blowing memory, disappears with no log, no reset of imgProfilePic and no message. In the other branch, the stream is opened from mImgURI even though an imageFilePath is available. That URI may not point to the file just written. When mProfilePictureBitmap decodes fine, nothing puts it on imgProfilePic or sets mHasProfilePicture to true. Only the null case flips the flag to false.

I'll open the stream with Uri.fromFile(new File(imageFilePath)). On a non-null decode I'll set the bitmap on the view and set mHasProfilePicture to true. In the catch I'll print the stack trace, clear the image, and show a short toast using the existing string bitmap_size_exceed_please_select_another_image. That resource still needs checking, and Uri and File need importing if they aren't already.

A test should check two things. A valid file shows the image and sets the flag. A decode failure clears the view and shows the toast.